The GPS transformation parameters dialog in the coordinate system settings lets a user type in three, four or seven parameters, and it can also solve seven parameters from control points. Today only the typed-in path and the geographic-project case are covered. Nothing checks that solving from known points gives the right rotation, that a latitude out of range is refused, or that solved values are saved with the project. A wrong sign or unit there would quietly misplace every GPS fix, so the solving path needs a test that fails if it breaks.

The existing dialog tests open the parameters dialog on a projected project, pick a parameter type, type values and save. They then reopen the dialog and read back fields such as et_setDx, et_setDy and et_setScale. A geographic project is checked to have nothing to set. The other entry point, the bt_jisuan button, opens a second dialog where control points are entered and seven parameters are computed. No test touches it, and that is where the engine's coordinate conversion and the dialog's input checks meet. I also want to widen the class comment so it says parameters can be solved from control points.

To get an answer I can predict, I build the control points from a known transformation instead of picking arbitrary numbers. I take three geographic points near 117E, 26N, in the Gauss 3-degree zone at 117 on CGCS2000. Their map coordinates come from projecting the same latitude at a longitude 0.001 degree further west, using GeoConversion.LongLatiToProPoint with the map's JNICoorSystems. That is a pure turn of the network about the earth's axis. The solved set should therefore have Ez equal to Math.toRadians(0.001), Ex of zero, a translation close to zero and a scale term of zero. Unlike the four-parameter case, where the scale reads 1.0, the seven-parameter scale field probably holds a deviation, so I expect zero there. Solving in the other direction, from invented parameters, would only repeat the code under test.

The solve dialog's fields sit inside R.id.ll_all. I collect the EditTexts recursively and first assert there are 18, six per point for three points. That guards the index arithmetic that follows. For filling rows I rely on the editTexts and controlPoint helpers. Whether they already exist in the test class still needs a look, and they need adding if not. The same goes for imports such as ArrayList, List, ContentValues, GEOPOINT, GeoConversion, JNICoorSystems, RtsApp and PathFile.

For the edge case I put 95 as the third point's latitude. Pressing save must show the jdqxy180wdqxy90 toast and leave the solve dialog open. I then correct that one field, at index 2 * 6 + 2, to 26.25 and save again. I am assuming the latitude is the third field of a row. That index has to agree with how controlPoint fills a row, so I will check the two against each other.

After solving, the test reads et_setEz, et_setEx, et_setDx and et_setScale back from the parameters dialog. The tolerances are 1e-8 for the angles, 0.5 for the shift, which allows for projection round-off over three points, and 1e-7 for scale. Finally I save the parameters dialog and read gps_pz.xml through GpsXmlUtils.getGpspzMapByXML. I check that GPS_TYPE is the seven-parameter label and GPS_EZ holds the same angle, so the solved values really go into the project and not only into the form. Asserting the sign of Ez also pins down the rotation convention, which is where a regression is most likely to stay hidden.